The splash screen's chat deep-link callback has the odd name `handleChatDeepLink2` in the view interface and the generated view state. It should be renamed to `handleChatDeepLink` so the splash view reads cleanly and code or tests implementing it use the plain name.

Today the splash view state's `handleChatDeepLink2` builds a `HandleChatDeepLinkCommand`, queues it through `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it calls `handleChatDeepLink2` on each view and then runs `afterApply`. The command's `call` replays that same method on views that attach later. The trailing "2" is unclear, and it no longer matches the command class or the chat handler's own `handleChatDeepLink`.

I'm renaming the method on the `SplashView` interface and the two call sites in the view state, but only the name. The command, the queue-then-deliver order and the deep-link string argument all stay as they are. Every implementor of `SplashView` probably also needs the rename, so I still need to check the splash activity and the presenter's call site. A presenter test with a fake view can confirm that a chat deep link gets delivered once through `handleChatDeepLink` with the string unchanged.